When the activity is destroyed, the background manager thread it starts keeps running forever, and the native ad stays alive. Each time the activity is recreated, another thread piles up, and an ad response that arrives after destruction can still be shown. Destroying the activity should stop its own manager thread and release the native ad, so that a late ad load no longer marks an ad as shown. A test should cover this.

Today onCreate starts a ManagerThread without keeping a reference to it, and its run loop is while(true). The InterruptedException from its 10-second sleep is only printed, so even an interrupt would not end it. onDestroy just calls super.onDestroy(). Nothing stops the thread or tears down mNativeAd, so destroyed activities leak threads and can still react to ads. I'll keep the thread in an instance field. In onDestroy I'll interrupt it and call mNativeAd.destroyAd(). In ManagerThread I'll loop on !isInterrupted() and return from the catch. The flag check covers an interrupt that lands while the loop is spinning. The return covers one that lands during the sleep, since the interrupt flag is cleared when the exception is thrown. I prefer this to a static stop flag because each activity then owns and stops exactly the thread it started. The ad side probably relies on destroyAd making the NativeAd drop later callbacks, and that still needs a look.

In the test I'll pull the thread count into a managerThreads() helper and reuse it in the startup check. I'll extend the exit/pause/resume test to pause, stop and destroy the controller. It then waits until the count drops and asserts it fell by exactly one, since other test activities may still have their own threads. Last, it loads a "late" ad and asserts isshow stays false.